The camera screen's code is hard to follow because several names say the wrong thing. The self-timer state is called timeInterval1 and countDownTimer1, and these are easy to confuse with the separate countDownTimer and timeInterval. The flash mode is flashmode1. The capture button's long-press runnable is called mRunnableStartRecording, though it doesn't start a recording. The swipe handlers keep the target index in a variable called random. The shutter-sound AudioManager is called meng.

In the related fragments, showRetakeDialog actually toggles the watermark picker, and onSaveClick1 saves to a temp path. I want names that describe what each thing does, with no change in behaviour.

The self-timer works like this now. Each press of ivTimer cycles timeInterval1 from 0 to 3000 to 5000 and back to 0. It updates timertext and the icon through setIVTimer, then builds a new countDownTimer1 with that interval. ACTION_UP on ivCapture and the touch-mode tap both start countDownTimer1 when timeInterval1 is non-zero. onPause cancels it, and onResume restarts it if the button is still disabled. Next to it sit countDownTimer and timeInterval, which go with progressBarForTimer. The trailing "1" is the only thing that tells the two pairs apart, and that is the main source of confusion. I'll rename the self-timer pair to selfTimer and selfTimerInterval. I'll leave countDownTimer and timeInterval alone, so the change stays a focused rename.

The other names in this fragment have the same problem. mRunnableStartRecording is posted 1200 ms after ACTION_DOWN and removed on ACTION_UP. Its Javadoc says it vibrates, opens something and sets isImage false so that ACTION_UP takes no picture. That is a long-press handler, so I'll call it mRunnableLongPress. In onSwipeRight and onSwipeLeft, the local random is a deterministic neighbour index that wraps at either end, so position fits. flashmode1 holds the last flash mode tried. It is read in setFlash, in the other switch that sets the ivFlash icon, and in the Javadoc. It becomes flashMode. meng in onShutter becomes audioManager.

I'm choosing a rename over restructuring, even though the code invites more. The start-the-self-timer block is duplicated between ACTION_UP and the touch-mode tap. The two switches that map flash modes to icons are near copies. It is tempting to extract helpers or merge the two timers. Doing that together with the renames would make review harder and could change behaviour in ways that are hard to spot. A pure rename can be checked by reading, so I'll keep the logic, including the existing comments, exactly as it is. I'll only update the comments that name the old identifiers.

The same naming issue crosses files. MainFrag calls showRetakeDialog when the watermark view is clicked and isWaterMark is set. The method in PhotoGridFrag slides watermarklayout in or out depending on visibleView, so it is a toggle of the watermark picker and not a retake dialog. I'll rename it to toggleWatermarkPicker and change the comment in MainFrag to match. onSaveClick1(boolean check) is public and returns a temp path, and it is used for Instagram and generic sharing. It becomes saveToTempPath(boolean withWaterMark), and the Javadoc will name the new parameter. Because that method is public and the other one is protected, I still need to search the project for other callers or overriding subclasses. A missed override would silently stop being called.

For edge cases, the string switch on flashMode has to keep the same case labels. The flashIndex advance and modulo stay as they are. The swipe wrap logic must stay identical: wrap to effects.length - 1 from index 0, and to 0 from the last index, including when selectedEffect is not found. The guards in onPause, the onResume restart conditions and the selfTimerInterval > 0 visibility check all have to reference the renamed fields consistently. A missed occurrence would not compile, so the compiler catches most slips.

The test should show that nothing behaves differently. Pressing ivTimer should still cycle through the three states with the right icons and timertext. A short tap with the timer set should count down and capture. Pausing mid-countdown and resuming should start the countdown again. Holding the capture button should trigger the long-press path and not take a picture. Swiping left and right should wrap at both ends. Flash cycling should still skip modes the camera rejects, and both share buttons should still get a temp path.